When the profile header switches layouts and re-inflates, the via/tracking info line falls back to the layout's default text. It stays wrong until the value changes again. The header should keep showing the current info text across layout switches.

Today the profile user state observer in ProfileUserHeader calls header.inflateHeader() when the state changes. It then hands the new state to profileAvatar and sets emailText for UserWithAccount. The via/tracking info text is written to fentaViaAndTrackingInfoText only from the String delegate's afterChange, and only when oldValue != newValue. After a re-inflate the new TextView shows whatever the layout defines, and nothing pushes the stored string back. The existing comment in afterChange already admits this gap.

The fix is to copy header.fentaViaAndTrackingInfo into the fresh fentaViaAndTrackingInfoText inside the state observer, right after inflation. This works the same way the avatar state is reapplied there. I also update the afterChange comment to say the observer now handles re-inflation. Forcing afterChange to re-fire would not help, because it skips equal values.

A test should switch the user state so a re-inflate happens, with the info already set, and check that the text matches the stored value.